The cook timer service builds its foreground notification through a helper with unclear names, bare field assignments and a magic flag number, and it imports the timer time type from a package the rest of the timer feature no longer uses. I want the notification built in plain, readable terms with the same result: high priority, yellow accent, app icon, message text, tap intent, silent, and ongoing until the timer finishes.

Right now the notification builder is an object called p_2 that I fill through single-letter fields: r set to 1, t.icon, o for the colour, f wrapping the message, g for the pending intent, u set to true, then c(2, !finished) and a() to build. Only the comment says flag 2 means ongoing. It's unclear what each field does, and that makes any change risky. The standard NotificationCompat.Builder covers every one of these with named setters: PRIORITY_HIGH for the 1, setSmallIcon, setColor, setContentText, setContentIntent, setOngoing(!finished), setSilent(true) and build(). So I'll use it instead of keeping the helper and adding comments. The time type should also come from ru.x5.feature_cook_timer.domain, like the store and the action and state types. Importing WeldaToTime under the CookTimerTime alias leaves the existing uses in this file unchanged.

The edge case is the finished flag. While the timer runs, the notification has to stay ongoing. Once it ends, the user must be able to dismiss it. getSystemService can return null, so channel creation should use a safe call. A test should build the notification with finished set to false and to true and check the ongoing flag, priority, colour, content text, content intent and silence.